The parking history list should group sessions into day sections by when each session started, so the grouping matches the start time the rest of the app reports. Today the adapter groups by a separately computed entry date, so sections can disagree with the times users see.

In HistoryAdapter, the loop over parkingHistoryItems compares previousDay against item.entryDate() using isSameDay. When that check fails, it emits a ParkingHistoryDateStickyHeaderModel for the old previousDay, then stores the value as the new previousDay and starts a new currentGroup. Other files are changing along with this one. Probably the history item now exposes startTime directly, and entryDate() is going away or no longer reflects the session start. I want the grouping key to be startTime in both places: the same-day check and the assignment of previousDay. If I changed only one of them, each header would compare against a different field than it stores, and sections could split or merge wrongly.

I am keeping the rest of the logic as it is, including the counters, the first-item handling and the empty-list behaviour. I still need to check that startTime has the type isSameDay expects and whether it can be null. A test should feed items spanning two days, including sessions near midnight. It should assert one header per distinct start day, with the items grouped under the correct header.